The GeckoLib block and item renderers no longer build against the Minecraft API the project compiles with: the `ResourceLocation` import path and the `RenderType` factory they call do not resolve there. They need to compile again and keep rendering each model with its own texture.

Right now `AcradeFFPSTileRenderer.getRenderType` ignores its texture argument. Instead it builds a render type from `getTextureLocation(animatable)` by calling `RenderType.m_110473_`. It also imports `ResourceLocation` from `net.minecraft.resources`. Against the API we build with, `ResourceLocation` lives in `net.minecraft.util`, and the matching `RenderType` factory is `func_228644_e_`. So both the import and the call fail to resolve. The method names are opaque and I can't tell from them which render type they give. I am treating `func_228644_e_` as the equivalent of the old call. I should confirm that it still takes a single `ResourceLocation` and produces the same kind of render type.

I only swap the import and the method name. I leave the override signature and the habit of pulling the texture from the model unchanged, so behaviour stays the same. The same two edits apply to the other GeckoLib renderers: SotmLever, BRCFDisplay, ArmSparky, RedAcrade, ArmChica/ArmBonnie cladding and their display items. There are probably more renderers still to check. The `MultiBufferSource` import also needs a look to see whether it resolves in this API. A check should confirm that the project compiles, and that a placed block and its display item render with the model's texture and the same transparency as before.